The sync service is full of bare numbers that carry meaning: the foreground notification id of 100, log event codes such as 40, 50, 70, 80, 90 and 100 for the sync started, completed, cancelled and failed states, and sync-method codes 0, 10, 11 and 12 in the instant-upload filter. The same method codes also appear in other classes. Readers cannot tell what each value means, and a change to one value in one place can quietly disagree with another. The service should refer to these values by meaningful names and behave exactly as it does today.

Right now SyncService starts foreground mode with the literal 100 as the notification id. When the log database opens, it records a start event whose code depends on the mode: 50 for MANUAL_SYNC, 70 for INSTANT_UPLOAD_SYNC, and 40 for anything else. At the end it records 80 on success. On failure it records 90 if isSyncCancelled() is true and 100 if not. Both records pass the code as the first argument of updateProgress, in a local variable named progress. That name is misleading, because these values are event types and not percentages. The instant-upload filter skips any pair whose syncMode is not 0, 10, 11 or 12, and it also skips pairs with no pending files.

The fix is to point each literal at a named constant that lives with its owner. Event types go on LogDatabase as MANUAL_SYNC_STARTED, INSTANT_UPLOAD_STARTED, SCHEDULED_SYNC_STARTED, SYNC_COMPLETED, SYNC_CANCELLED and SYNC_FAILED. Method codes go on SyncMethods as TWO_WAY, UPLOAD_ONLY, UPLOAD_DELETE and UPLOAD_MIRROR. The notification id goes on SyncNotificationHelper as NOTIFICATION_ID, since that class builds and dismisses the notification. I'm renaming the local variable to type so its name matches what it holds. I'm keeping the switch and the plain int values instead of turning them into enums, because LogDatabase stores and compares ints and probably persists them. Changing that storage is outside this cleanup.

Each constant must carry the exact value it replaces, or stored log rows and saved pair settings will be read wrongly. Both ids of 100 need particular care. The notification id and the SYNC_FAILED code are both 100 but mean different things, so they belong in separate classes. The instant-upload comment should describe the methods by meaning and no longer list the numbers.

The same method codes show up in LocalFsMonitor.isWatchable, which also covers 22, the download mirror, and in FirstTimeSetupActivity, which passes 0 as the default syncMethod extra. Those places switch to the constants too. I'll still need to check whether other places use the literals. A test should check that each constant equals its old literal. It should also check that instant upload still skips the same pairs, and that each sync outcome still logs the same code.